The vehicle tests cover only a narrow part of the fleet screens: deleting a vehicle and reporting an empty vehicle. Nothing exercises adding a vehicle end to end. That includes picking its team and default driver, adding a tractor with a trailer and a settlement company, and refusing a malformed or already-registered plate. Nothing covers opening a vehicle's detail page, switching it to stop taking orders, and editing it. These are everyday flows for carriers and drivers, and a regression in any picker hand-off or server field would go unnoticed. I want tests that walk these flows through the real activities against the fake server store.

VehicleTest extends FleetTestBase and today asserts against the fake server's store after driving the UI. It already has a deletion check that looks the vehicle up in the "vehicles" table, and an empty-vehicle report and cancel flow. What it lacks are the creation and editing paths through VehicleAddActivity and VehicleDetailActivity. Those paths are where most of the wiring lives. VehicleAddActivity launches several selector activities: VehicleTeamListActivity, DriverListActivity, DictSelectorActivity, TrailerSelectorActivity and SettleSelectorActiviy. It depends on each one returning a result that it folds into the saved record. That is the part I most want pinned down.

I plan four scenarios rather than one long one, so a failure points at a single flow. First, a user signed in with role "2541020" reaches the add screen from "车队管理". The path goes through the team list's per-row vehicle button and then MyVehicleListActivity. The user fills in the plate and tonnage, picks "一队" and "李四", and saves. I then check that the new row appears in the vehicle list. I also check that the last stored vehicle carries the teamID and the driverID under defaultDriverInfo. Second, from the same entry point, the user sets the car type to "牵引车" and chooses an existing "半挂车" as trailer. The user then searches "运通" in the settlement picker and selects "运通物流". I assert carInfo2.type, trailerCode and settleCompanyID against the registered company's companyID.

The third scenario covers refusals and uses a driver (role "2541030") who comes in via "运力排队". A short plate "京E3" must produce the toast "请检查输入的车牌是否正确" without leaving the screen. A plate that is already stored must produce the dialog "车牌号京E33333已存在". The toast is synchronous, so I read it straight from ShadowToast. The duplicate check goes through the server, so I wait for the dialog text instead.

The fourth scenario opens a stored vehicle's detail page. I wait until the plate is rendered and the edit button is visible, because the button probably only shows once the detail has loaded. I then tap the status button and wait for two things: isFree to flip to false in the store, and the description to read "已停止接单". Next I edit the tonnage to "15" and save. Once the edit result is handed back, the detail's tonnage NiuItem should show 15. That confirms the detail refreshes after an edit, not just that the server stored it.

Several helpers these tests lean on may not exist yet. These include storedTeam, storedDriver, storedVehicle, openVehicle, clickInList, clickRow, search, list, row, answer and dialogText. They probably belong in FleetTestBase or a shared base, and I still need to check which exist. The fake server also has to support team, driver and vehicle creation, the duplicate-plate response, settlement-company search and the free/busy toggle. That may need work outside this class. Mutating the stored trailer's carInfo2 in place assumes storedVehicle returns the live store object, which I should confirm.

For edge cases, I take the "last row in the vehicles table" as the new vehicle. That is fine while each test starts from a fresh store, or at least while nothing else inserts concurrently. I compare settleCompanyID as a JsonElement rather than as a string, so a type mismatch between number and string would show up. Every asynchronous step goes through waitFor rather than a fixed sleep, to keep the tests deterministic under Robolectric.